Two Color companion extension properties in the component library, AlertGreen and FixdBlack, are named in PascalCase. Kotlin convention and our lint rules expect lowerCamelCase for properties. Callers would then write alertGreen and fixdBlack. Every screen that uses these colors has to keep compiling, and every color value has to stay exactly as it is.

Today the component library declares AlertGreen and FixdBlack as extension properties on Color.Companion. Each is a getter that builds a new Color on every read: 0xFF25AE4E for green and 0xFF3C444F for black. Because these are properties, Kotlin naming convention wants lowerCamelCase, so I am renaming them to alertGreen and fixdBlack. The doc comment above them names AlertGreen, so it needs the new name too. I am keeping this rename narrow and leaving FixdYellow and AlertRed as they are for now, even though they have the same issue. That way the change stays small and easy to review. Those two probably need a follow-up.

A rename like this breaks every import and call site. In this screen, VehicleHistoryCard, PreviousScansCard and FraudHeader each pick red or green depending on fraudDetected. The AlertRed branch stays unchanged, and only the green side and its import move to the new name. Other call sites also need updating: the check icon, the buyers guide header and mileage rating, the logbook, and the intent survey, including its alpha-0.2 copy. A full project build is the real test that nothing was missed. A snapshot or value check could also pin alertGreen to 0xFF25AE4E and fixdBlack to 0xFF3C444F.